Other screens and notifications need a simple way to send the user to the map tab. Sometimes the map should just open. Other times it should open zoomed to a given area, with a chosen base map and style variant. They also need a way to open an object's detail page from its id. Today callers have to build these intents by hand, repeating the activity name, flags and extra keys. That is error-prone and easily drifts from what the main activity and the map page expect. Ready-made intents for these cases are wanted.

IntentFactory already builds the home intent: an ACTION_MAIN intent aimed at MAIN_ACTIVITY with CLEAR_TOP and SINGLE_TOP. It also builds per-module intents through createModuleIntent and the "module" extra. On the receiving side, IntentBundles checks the "module" extra first and hands the intent's extras to that menu item's page. Its toBundle also passes the intent's action along under "intent_action". If there is no module extra, it looks for "ooi_id" and opens the detail page. So the routing already exists, and the factory just lacks the matching builders.

For the plain map I reuse createModuleIntent with "map". For the zoomed variant I layer on top of that and set a dedicated action, SHOW_MAP_INTENT_ACTION. I use an action rather than another boolean extra because the action already reaches the page through "intent_action", and the map page can branch on it. The page is probably MapModule2.handleIntent, and I still need to check exactly which keys it reads. The keys have to match on both sides: "base_map_identifier", "base_map_variant_identifier" and "lat_lng_bounds". The variant may be null, so I store its raw value only when it is present. LatLngBounds can go in as an extra directly, since it is probably Parcelable.

The object intent has to start from the home intent and not from a module intent. Otherwise the "module" extra would win in IntentBundles and the ooi id would be ignored. Its key must stay "ooi_id" to match IntentBundles.EXTRA_OOI_ID.

Tests should start MainActivity with each intent and check the result. The plain map intent should land on MapModule2. The bounds intent should deliver the action and the three extras to that page. The ooi intent should open the detail page and not select a tab.